On the reward point screen, a point value that matches two or more gifts gets no circle. Every later circle then sits one position away from the number it stands for. Each point should get its own circle, and a circle with several gifts should open those gifts.

Inside the loop over points, giftMatchState holds how many entries in getRewardPointGiftLists() match the current point, counted with CollectionUtils.countMatching. The zero case adds a plain GiftItem. Only the exact case of one match adds a gift circle. Any count of two or more falls through both branches, so no GiftItem is added for that point. The items list then gets shorter than the run of points, and every later circle shifts off the position that equals its number. The comment above the count already notes this as a known flaw.

The smallest fix is to treat any count of one or more as a gift point by widening the check from equal-to-one to at-least-one. I'll update the comment to match. I still need to check that the Runnable behind an achieved circle shows all matching gifts, not just the first one. The i <= memberPoint split between achieved and not achieved stays as it is. A test should use a point with two gifts and confirm that the circle count equals the point count and that each circle's position matches its number.